Robolectric tests that check toast messages, such as the feedback form's validation messages, can see a toast left over from an earlier test. That happens because ToastUtils holds its toast in a static field that outlives each test. Every test should start with no toast carried over, the same way SpUtils preferences are already reset, so that each test's assertions stand alone.

ServerRule's before() currently uses reflection to null the static "prefs" field on SpUtils. It then starts a LocalServer and stores its url under the "server" setting. ToastUtils probably reuses one static Toast object across calls. Under Robolectric each test gets a fresh application, so a toast kept from an earlier test is bound to a stale context. ShadowToast.getTextOfLatestToast() may then not match what the current activity shows. The new FeedbackActivityTest asserts exact toast text after each submit, so this matters now.

The simplest fix matches what already works for SpUtils: null the static "toast" field on ToastUtils by reflection before the server starts. Rather than copying the three reflection lines, I'll pull them into a small static clear(Class, name) helper and call it for both fields. Adding a reset method to ToastUtils itself would touch production code just for tests, so I'll leave that alone. The field name "toast" must match ToastUtils exactly, otherwise getDeclaredField throws and every test fails. I'll also update the class comment to cover both fields. The feedback test's run of successive validation toasts, in a test class that uses this rule, should show whether the reset works.